During checkout, tapping "log in" or "register" on the add-missing-order-data screen opens the login or registration screen directly in the root group. It then looks and behaves inconsistently with how these auth screens appear elsewhere. They should open inside the app's secondary group container so navigation and presentation match.

Right now onLoginClicked and onRegisterClicked in AddMissingOrderDataController push a bare LoginController or RegisterController onto Group.ROOT. Those auth screens probably expect to live inside a container that supplies their own navigation stack. The login flow goes on to further steps such as code confirmation, and without that container those steps have nowhere consistent to go. SecondaryGroupController in com.midaria.screens.main is that container. Wrapping each controller in it keeps Group.ROOT as the target but hands the screen a proper host. I prefer this to changing the group argument or teaching the auth controllers to cope with being shown standalone, because the wrapper is already the intended way to present secondary flows.

Tests should check that tapping login or register from this screen shows a SecondaryGroupController whose child is the right controller. The basket checkout test that looks up LoginController probably needs to find it through the wrapper instead of at the top level. I should look at its assertions and at any other call site that shows these controllers bare.